The account form binding is hard to use. Its fields have positional names like firstInput, sixthContainer and submitButton, which say nothing about what each row holds. It cannot create itself from the account_form layout; callers have to look up every view and pass them into a long constructor. The scroll view is accepted but never kept. I want fields named after what they hold (address, city, email, name, phone, pincode, state, the proceed button, the state spinner, the main scroll layout) and the usual ways to inflate or bind the form. A missing view should fail with a clear message naming its ID.

Today AccountFormBinding stores about thirty views under row-number names: eighthContainer, fifthInput, firstIcon, spinner, submitButton and so on. The constructor takes them, plus firstLabel, secondLabel and a scrollView, and only the root, the row views, the spinner, spinnerLayout and the button are kept. The class has no inflate or bind method, so every screen using the form has to do the lookups itself and pass the views in the right positions. Readers also have to know that "seventh" means pincode and "fifth" means the parent's name.

I'll rename the public fields after the layout IDs: stateContainer, stateInput and stateLayout; parentNameContainer, nameInput and nameLayout; address1 and address2 with their containers, inputs and layouts; emailInput, phoneInput, pincodeInput and cityInput with their containers and layouts; addressIv and personalDetailsIv for the two icons; stateSelectionSpinner; and proceedBtn. I'll also store the scroll view as mainLayout, because callers need it to scroll to an invalid field. I'll leave the constructor's parameter names alone and change only the assignments. That keeps the change to the signature small, even though the parameters and fields then have different names.

Next come the factory methods. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That method always inflates R.layout.account_form without attaching, adds the view to the parent only if asked, and then calls bind. bind(rootView) looks up each ID in turn inside a labelled block. The first null breaks out of the block, and the method throws a NullPointerException reading "Missing required view with ID: " followed by that ID's resource name. I prefer this to scattering findViewById calls through callers. Every lookup and failure message then lives in one place, and the binding matches the others in the app. Keeping the generic names and adding only bind would leave the confusion in place.

The risky part is argument order. The constructor's own comment says its order is neither alphabetical nor by row. Many neighbouring parameters share a type: eight TextInputEditTexts, several LinearLayoutCompats, two AppCompatTextView labels. The compiler would accept a swap without complaint. So the new bind has to pass the views in exactly the constructor's positional order, which its lookup sequence also follows. For example, phoneContainer goes right after emailLayout, while phoneInput and phoneLayout go near the end. firstLabel and secondLabel still have to be looked up and passed even though they are discarded, so a layout without them fails to bind. Calling inflate with attachToParent true and a null parent would throw when adding the view. I'll keep the nullable annotation on the parameter and leave that case to the caller.

Beyond this class, LayoutInflater, ViewGroup, Nullable and the app's R need importing. NestedScrollView and AppCompatTextView should already be imported for the existing constructor, but that needs a check. The comment saying scrollView is never stored stops being true and needs revisiting. Every caller that reads eighthInput, submitButton, spinner and the like has to move to the new names. AddressFormBinding, ProfileFormBinding and PaymentOptionsBinding are getting the same treatment, so their callers probably need the same sweep.

A test should inflate the real layout and check that each field is the view with the matching ID. For instance, cityInput.getId() should equal R.id.city_input, and mainLayout should be the NestedScrollView. That is the only reliable way to catch a swapped same-type argument. A second test should bind a root that lacks one ID, say city_layout, and check the exception message contains that resource name. A third should confirm that inflate with attachToParent true leaves the root as a child of the parent.